In the non-default branch of the validation view, the title bar and button bar get rounded backgrounds with no colour, so they do not pick up the launcher's theme colour. These two areas should be filled with the current wallpaper/theme colour so the view matches the rest of the themed UI.

In this branch the code already reads `wallpaperColor` from `Launcher.getLauncher(context).getThemeColor()`. It then calls `TextUtilsEx.createRoundRectDrawable` for `titleLayout` and for `buttonLayout` with an empty colour array. Only the corner radii are set: the top four for the title and the bottom four for the buttons. The colour is fetched but never used for these two drawables, so they probably render without the theme colour. The fix is to pass `new int[] { wallpaperColor }` in both calls and keep the radius arrays as they are.

I still need to check how `createRoundRectDrawable` treats a one-element array compared with several colours, in case it expects a gradient. The `normalTabDrawable` setup right after this also needs a look to see whether it should use the same colour. A test should confirm that both backgrounds carry the theme colour and keep their corner shapes.